Switching quickly between the two hunter list tabs can leave the wrong data on screen. A slow response for the tab the user just left arrives late and replaces the list for the tab now selected. The list should only ever show data for the tab that is currently selected.

Each tab's loader enqueues a `getHunter` call. Its `HighpinResponse` callback unconditionally parses the body into the shared `vector` and calls `adapter.replaceData`. Both tabs share one `vector` and one `adapter`, so whichever request finishes last wins. If the user taps tab 1, then tab 2, and tab 1's request finishes second, tab 2 shows tab 1's hunters. The `selectInt` field is probably what records the current tab, and the loaders are probably tied to values 1 and 2. I should confirm where `selectInt` is assigned before relying on it.

The smallest fix is to have each callback check `selectInt` against its own tab and return early if it no longer matches. I could cancel the previous call when switching tabs instead, but that means keeping a handle to the in-flight call, which is more plumbing. A stale response is simply dropped, and that is fine because the newer request fills the list. A test should start tab 1's request, switch to tab 2, deliver tab 2's response and then tab 1's, and check that the adapter still holds tab 2's data.